The session restart timeout read from remote config metadata (`firebase_sessions_sessions_restart_timeout`) is not built into a usable `Duration`. The call that boxes the value does not resolve. Remote configs should give back a proper `Duration` of the stored whole seconds. Without that, the remote timeout override cannot work.

Right now the restart-timeout getter checks whether the metadata bundle contains `firebase_sessions_sessions_restart_timeout`. If it does, it converts the stored int with `DurationKt.toDuration(..., DurationUnit.SECONDS)`, which hands back the raw `long` of Kotlin's value class. It then wraps that through `Duration.j(...)`. I can't rely on that name, and it is unclear what it refers to. `Duration` is a Kotlin value class, and its real boxing entry point is `box-impl`. Java source cannot call that by name because of the hyphen.

So I'll add a small private static `box(long)` helper. It looks up `box-impl` taking `long.class` through reflection, invokes it statically, and casts the result to `Duration`. A `ReflectiveOperationException` goes through the existing `rethrow` helper, so the getter's signature stays unchanged. The null path when the key is absent is unchanged. A test should pin down two things: a stored 1800 yields a `Duration` equal to 30 minutes, and a missing key still returns null. Other callers that box `Duration` probably need the same check.